In a Portes game, when a player moves one checker with both dice in a single tap and it hits an opponent's blot on the point where it stops between the two dice, the checker is not counted on the point where it finally lands. The board ends up wrong. A checker that hits on its way should leave its start point, clear the hit blot, and be counted at its landing point.

When a combined move is made, BoardGameEngine plays it in two steps. After the first step, a one-second delayed runnable clears moveInProgress and calls applyMove(temp2) for the second step. There are two such runnables. The rules keep a selected start point, and the first step, especially one that hits, probably leaves that selection no longer on the intermediate point temp1. The second step then runs against a stale start, so the checker is counted wrong. My fix is to call rules.selectStartPoint(temp1, borneOff) just before applyMove(temp2) in both runnables. The second step then goes through the same selection path as a normal tap. I keep the two-step flow with its delay instead of collapsing the move into one jump, because the pause lets the hit be seen on the board.

In the new BoardViewActivityTest case, seat 0 plays 3-1 and leaves blots on points 3 and 1. Seat 1 then plays 2-3 from 5 to 0 and passes over 3. The test checks that point 5 holds -4, point 3 is empty, and point 0 holds -1. The two-device PhotonGameTest currently uses Plakoto to avoid hits on the way. It can go back to Portes, with the game type set inside the test because other tests change the shared settings. The board also needs to be visible so that taps find the checkers.